Two problems. First, when the app is under maintenance, the maintenance page opens but a force-update dialog can still appear on top of it. Maintenance should show the page alone, and a forced update should apply only once maintenance is over. Second, updating or removing a cart entry touches every entry with the same product, even when they are different items. Only the matching item should change.

In `checkIfForceUpdate`, when `appUnderMaintainenceFlag` is "1" the code starts `ActivityWebView` with the maintenance URL, but it does not leave the method. The update dialog logic below still runs and can appear over the maintenance screen. Returning right after `startActivity` fixes this. I could wrap the rest of the method in an else block instead, but an early return is smaller and matches the comment I'm rewriting. When maintenance ends, a later call (for example on resume) reaches the update check as usual. The test should confirm that no dialog exists while the maintenance page is up. It should then clear the maintenance URL, pause and resume the dashboard, and check that the forced dialog has no "No, Thanks" option and cannot be cancelled.

In the cart update, entries are matched on `productId` only. Different items of the same product all get the new `qty`, and `position` ends on whichever matches last. That entry then gets removed or moved to the end. I'll also require `itemId` to match, which is probably already a parameter in scope; that needs a check. The comments must change to say the match is on both ids.